The data-binding classes in several feature modules (news, indices, etf) look up their layout ids through a ResourceIds holder instead of each module's own generated R class. Their inflate and bind methods should use the same layout ids the resource build produces for each module, so that every binding stays in step with its layout. Until every binding class agrees on that source, these screens and cells cannot be counted on to build and inflate reliably. Nothing else about how the bindings behave should change.

In this binding class, the static bind and both inflate overloads pass ResourceIds.layout.fragment_search_results to ViewDataBinding.bind and ViewDataBinding.inflateInternal, with ResourceIds imported from ru.pelvero.pelvero.feature.news. The same pattern appears in the indices and etf bindings and in FragmentNewsListItemBinding. The layout ids here should come from the module's generated R class. ResourceIds is a separate holder that probably does not exist in every module or does not match what the resource build produces. It needs a check, but either way it is the wrong source for a layout id.

The fix is to switch the import to ru.pelvero.pelvero.feature.news.R and use R.layout.fragment_search_results in all three call sites. I am keeping the existing casts, argument order and comments as they are. The other choice would be to repair or regenerate ResourceIds, but that keeps a second copy of the ids that can drift from R.

Each binding must point at its own module's R. The news bindings use feature.news.R, the etf ones feature.etf.R, and IndexesSectionDateBinding uses the fully qualified feature.indices.R. The interestrates imports for the nested SectionDividerBinding and ToolbarBinding stay untouched, since they are binding classes and not resource ids. In library modules, R fields are probably not constants. That is fine here, because the ids are only passed as method arguments.

Other files across the project probably still reference ResourceIds and need a search. A test should inflate each affected binding, check that it returns the expected binding type with a non-null root, and check that bind on that root yields the same class.